The test suite's doc comments start with labels like "J5:" or "J16:". These point to a numbered list of jobs that a reader of the tests cannot see, and RulesTest is described only as "the rules the jobs rest on". Each test comment should read on its own and say plainly what behaviour it covers, with no outside numbering. A reader should understand a test without having to look up what a job number means.

Every test method in PlayTest, and in the Start, Menu, Reward, Leaderboard and Lifecycle tests, has a one-line Javadoc. Each one opens with a job tag from J1 to J19, followed by a colon and, except for J5, a lowercase sentence. Nothing in the code defines those numbers, so they carry no meaning for a reader. Two leaderboard tests share J10, which shows the numbering does not even map one-to-one onto tests. RulesTest's class comment depends on the same vocabulary. I could renumber the tags or add a key that explains them, but that would keep the outside reference alive. The descriptions already state the behaviour, so the cleanest fix is to drop the tag and keep the sentence.

I will remove the "Jn: " prefix everywhere and capitalise the first word so each comment reads as a sentence. The one exception is the rate test, whose comment begins with the method name rateIt. That identifier has to keep its lowercase spelling. RulesTest's class comment I will rewrite to name what it supports: play, scoring, saving and the menu. Only comments change. Test names, assertions and helpers stay the same, so the suite's behaviour is unchanged. The only check needed is that it still compiles and passes as before. I should also search for any leftover "J" tags I might have missed in other test files.